In the photo steps of registration (form, KTP, NPWP), any successful HTTP reply to the upload moves the stepper on. The reply body is taken as the stored file name, or the sent name is kept if the body is empty. The upload endpoint answers "Sent" on success, as the registration request does. So the step should go on only on that answer, and the name sent should be what FifthStepPendaftaran later submits.

Right now `onResponse` in PhotoStepPendaftaran treats any `isSuccessful()` reply as a stored upload. It trims `response.body()` and saves that into GlobalParameter through `setFileName`, falling back to `fileName` only when the body is null or blank. The upload answers "Sent", like the registration's own request. So two things go wrong. A successful call stores the literal "Sent" as the file name for FifthStepPendaftaran. And a 2xx reply that isn't "Sent" still sets `uploaded` and calls `callback.goToNextStep()`.

I'm making success depend on `isSuccessful()` together with an exact `"Sent".equals(response.body())` check, so a null body fails. On success I store the `fileName` the upload was sent under. I'm not trimming the body or comparing case-insensitively, because the registration request is checked against "Sent" exactly too. The existing else branch handles everything else, and the class comment changes to say the uploaded name is what gets kept. A test should cover a 200 reply with "Sent" (name kept, step advances), a 200 reply with any other body or null (no advance), and a non-2xx reply.